On the aero general screen, switching the model to flying wing is supposed to clear every function whose selection is index 3, together with its channel. When AERO_FUNCTION_1 sits at its last option, this does not work: a function further down, such as AERO_FUNCTION_3 set to 3, keeps its value and channel. Each of the three functions should be checked and reset on its own, whatever the others hold, so that a flying-wing setup never keeps a leftover function on a channel.

When the model selection changes, GeneralActivity runs three checks in a single try block, one each for AERO_FUNCTION_1, _2 and _3. Each check asks getValueForSpinner for the function's spinner index, passing getMaximum() as the bound. If the index is 3, the check sets the function and its _CHANEL to 0. The bound is probably exclusive. That would make a value equal to the maximum fall out of range and throw. The shared try block would then drop the remaining checks, so a function at its last position quietly stops the reset of the ones after it.

My fix is to pass getMaximum() + 1 in all three checks, so the top value falls inside the range. I am not splitting the block into three separate try blocks. That would hide the symptom, but the first function would still be read wrongly. I still need to look at how getValueForSpinner uses its argument, to confirm that +1 makes the last position valid and is not off by one the other way.

The existing flyingWingResetsFunctionThree test only exercised the reset of function 1, so it never caught this. It should set AERO_FUNCTION_1 to 10, its last position, and put function 3 at 3 on channel 2, with function 2 at 4 on channel 1. After selecting flying wing it should assert that TYPE is 66, that function 3 and its channel are 0, that function 1 is still 10, and that function 2 and its channel are unchanged. I am also removing the connectAero/disconnect helpers and the robolectric.useRealSpinnerSelection property they toggled, so these tests run on the default setup. AeroServoTest, AeroFunctionTest and AeroThrottleTest call those helpers too, so they will construct and close UnitConnection directly.